The bottom navigation bar's icons are reversed: the selected tab shows the outlined (unselected) icon and the other tabs show the filled (selected) one. This misleads users about which tab is active. The selected tab should show its selected icon and the others their unselected icons. In the sheet's map layer panel, the layer list should also render from the same map layers value that is passed to the update callback.

In BottomBarView, each navigation item picks its painter with `if (isSelected) it.unselectedIcon else it.selectedIcon`. That is simply inverted, so the active item gets the unselected artwork. The fix is to swap the two branches. I keep the `isSelected` check and `alwaysShowLabel` as they are. A UI test should pin down that the item whose route matches the current destination shows `selectedIcon` and every other item shows `unselectedIcon`. It should also check that this still holds after switching tabs.

In SheetContentInternal there is already a local `mapLayers` derived from `mapViewModel.uiState.value.mapLayers.value`, and it is passed to `onGisLayerUpdated`. The `let` block still rereads the view-model state directly, though. I'll read `mapLayers` there too, so the rendered list and the callback work from one value. The "nothing shown until layers exist" behaviour stays the same, because a null value still skips MapLayerContent.